When selection mode is turned on or off in the content list, the listed items stop being selectable. Entering or leaving selection clears them, so nothing can be picked afterward until the list itself changes. Selection should keep working across those transitions.

ContentSelection feeds selectionViewModel.selectableItems from contentListInfo.contentList inside a LaunchedEffect. That effect is keyed only on the list, so it reruns only when the list changes. Starting or ending selection in the view model clears the selectable items, and nothing restores them. The screen is left with an empty selectable set while the list stays the same. The fix is to also key the effect on state.contentSelectionEnabled. Each toggle then pushes the current list back in right after the clear. This is simpler than teaching the view model to keep the items across enable and disable, which is probably deliberate behaviour there. I also update the doc comment to say the items are set again after selection starts or ends.

One edge case is startInSelectionMode. That path enables selection from its own effect, so it also clears the items, and the new key makes sure they are restored. A Robolectric test should open the screen in selection mode and check that items can be toggled. It should then leave selection and re-enter it, and check that the same items are still selectable and that selectedIds updates.